The map camera controller still reports its events to MapActionRegistry through the old descriptive per-event methods, while the other map screens now use the registry's numbered action entry points. The camera controller should report through those same entry points, so it builds against the registry and its events are recorded consistently.

The camera controller reports four events. A tap on the move-to-current-location button calls onMoveToCurrentLocationClicked. After a camera move, it compares zoom with lastZoom and target with lastTarget, then calls onZoomedOut, onZoomedIn or onCameraTargetChanged. The other callers, both Java and Kotlin (JumpMapDialog, PoiMapFragment), now reach the registry through INSTANCE and call numbered actions. Those start at 05 and run up through 25. The descriptive names are probably gone from the registry, or soon will be, so this file has to follow. I'll map the four events to the unused low numbers, in order: 01 for the location button, 02 for zoom out, 03 for zoom in, 04 for a target change. I'll call them through INSTANCE, like every other caller.

The conditions stay exactly as they are. The zoom checks use strict less-than and greater-than, so an unchanged zoom fires neither action. The target check is independent of zoom, so a single pass can fire a zoom action and the target action together. A test should pin down that each branch triggers its own numbered action and no other. It should also confirm that nothing fires when both zoom and target are unchanged. I still need to confirm that the registry defines 01 through 04 with these meanings.